Submitting a search in the open-invoices dialog while not logged in or not on a branch sends the user to the login screen and finishes the host activity. Yet a search is still queued against the finished screen. After redirecting to login, no search should run.

Right now onQueryTextSubmit in OpenInvoicesDialog checks UniRequest.isLogged() and isOnBranch(). If either fails, it shows a connection_error toast, starts LoginActivity and calls finish() on the context cast to Activity. Then it falls through. It stores searchText and reposts the search, which reloads after about 1 s, even though the host is going away. The existing comment even admits this. Running a request or touching views on a finishing activity is wasted work at best and probably a crash source at worst.

The simplest fix is to return early from the guard branch. I will return false rather than true, so the SearchView's default submit handling is not marked as consumed. The same pattern exists in PriceListFragmentDialog, CustomerSelectInServiceDialog, ProductsFragment and ItemSelectDialog, so I am changing them alike, along with their comments. A test should check that when not logged in, submit returns false and no search callback is posted.